The window layout code sets sizes as bare numbers: -1 for full width or height and -2 for wrap. Elsewhere it also uses raw integers for layout rules, gravity, visibility and text-size units. Readers have to decode these by memory or from comments. I want this file and its neighbours to express the same behaviour with the platform's named constants, so the layout intent is obvious and easier to review, with no visible change on screen.

MainView builds its rootLayout inside extLayer with FrameLayout.LayoutParams(-1, -1) and a top margin equal to the status bar height. Its two helpers, contentLayoutParams and bottomLayoutParams, create RelativeLayout.LayoutParams whose width is -1 and whose height comes from the top_bar_height or toolbar_height dimension. They then align the view to the parent's top or bottom. The -1 is MATCH_PARENT, so nothing is wrong functionally. The problem is readability: the same bare numbers show up in ChannelMainWindow, TopTabBar and HomeTabButton, in the first two next to comments explaining what they mean. I'm replacing each -1 with the matching MATCH_PARENT constant from the LayoutParams class already in use there: FrameLayout for the root and RelativeLayout for the helpers. The values compile to the same integers, so layout stays identical. The status bar margin, the dimension lookups and the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules are left exactly as they are.

In this file the constants hang off classes that are already referenced, so no new imports are needed. The other files do need imports such as View, Gravity and TypedValue, and comments that only decoded a number can be trimmed. I'm not reworking these helpers into XML or shared factories. That would widen the change beyond a pure rename of literals. No behaviour test is needed; a build plus a quick visual check that the top bar and bottom bar still sit full width at their edges is enough.